Nothing checks that the jump button in a book's chapter catalogue actually works. When the catalogue is longer than the screen, pressing that button in the catalogue's action bar should bring the list down so the last chapter is visible. A reader with a long book relies on it to reach the newest chapter without scrolling by hand. If it silently stops scrolling, or stops short of the end, nothing would notice. I want that behaviour pinned down so a regression shows up.

This is a test-only job. The reader tests already drive activities through Robolectric, using `idleUntil` and `click` helpers. I can reuse those for `BookNovelDirActivity`. I build it with a `Book` extra for id "1001" and call `setup()`. Then I get the inner `RecyclerView` from the `EasyRecyclerView` with id `easy_recyclerview`. Its `LinearLayoutManager` can tell me the last visible position.

The catalogue loads asynchronously, so I wait until the adapter exists and reports exactly 5 items, and the list has laid out at least one child. The 5 items should be two volume titles and three chapters, which is probably what the test data for that book gives. The real risk is a test that passes for nothing: if all 5 rows fit on the screen, the last item is already visible before the click. So before clicking I assert that `findLastVisibleItemPosition()` is below 4, which proves the list really overflows.

Then I click `novel_dirs_actionbar_collection`. The jump is probably a smooth scroll that runs over posted, delayed frames, so a plain idle of the looper may not be enough. I advance the main looper's clock by 100 milliseconds with `idleFor`, which needs a `java.time.Duration` import. After that, position 4, the last row, must be the last visible item. I also need the `LinearLayoutManager` import. No production code changes.